In the filter list fragment, the local variable for the first thumbnail entry (the one that gets the thumbnail and no filter) is named "hunk". That name says nothing about its role and makes the loading code harder to follow. It should say that this entry is the unfiltered preview.

Right now, while the thumbnail list is being built, the code creates one u808cu7ded_2 item called "hunk". It assigns the thumbnail to its 肌緭_2 field and adds it through u523bu69d2u5531u9567u8a74_2.肌緭. A comment already says this first entry gets the thumbnail and no filter field. The filtered entries come next in the loop, and those use "fi". "hunk" is a misleading name that looks like a leftover. Renaming it "unfiltered" makes the variable match the comment and sets it apart from the filtered items. The many other unclear names around it I leave alone, because changing them is a much wider edit.

This is a rename of a local variable only, confined to three uses in one block, so behaviour stays the same. The object is built and added in the same order, with the same field set. No other file refers to it. A test isn't needed beyond checking that the first list entry still has the thumbnail and no filter.